The Forge jobs test lets the mod entry swap out the shared packet sender on `Mc` and never puts it back. Tests for other loaders running later in the same JVM then see Forge's sender and can fail or behave oddly depending on order. Forge's test should leave the sender as it found it.

ForgeJobsTest extends ServerJobsTest and starts a server through ForgeServer.start, which loads VellaNiaLinkForge the way the Forge launcher does. That entry replaces Mc.sender, a static BiConsumer<ServerPlayer, CustomPacketPayload>. Tests for the other loaders share that static within one JVM, so once the Forge tests run, whichever runs next inherits Forge's sender. Nothing in this class resets it today.

I'll capture Mc.sender in an instance field when the test object is built, before any server starts, and put it back in an @AfterAll method. Because the method is non-static, @AfterAll only works with a per-class test instance lifecycle. I still need to confirm that ServerJobsTest or the project config sets that; if it doesn't, the field and method have to become static. Restoring once after the whole class, instead of after each test, keeps Forge's own tests able to run against its sender. The check that matters is that another loader's test run after this class sees its original sender.